In the reflective proxy handler's invoke path, the method looked up on the caller loader's view of the declaring class sits in a one-letter local, `m`. It reads poorly beside `method`, the proxied method it mirrors. I want a descriptive name so the lookup-then-invoke step is easy to follow, with behaviour unchanged.

Right now the handler loads the declaring class by name through `callerLoader` and fetches the same-named method with `getDeclaredMethod`, passing the original parameter types. It keeps the result in `m`, then calls it on `receiver` with `args`. An `InvocationTargetException` is unwrapped so callers see the target's own exception. Having `m` right next to `method` makes it easy to mix up which of the two gets invoked, and that is the very point the surrounding comments explain. I'm renaming it `resolved` because it says this is the method found in the caller loader's class. That is more useful than a generic name. The rename belongs with the other readability renames in this batch, such as `holder`, `screen` and `value`.

Nothing else changes. The lookup, the invoke call, the exception unwrapping and the uncaught `IllegalArgumentException` for a mismatched receiver all stay as they are. No other code refers to this local, so nothing else needs editing. Existing tests should pass untouched. If a test is wanted, it should check that a proxied call reaches the receiver's method and that a target exception comes out unwrapped.